File icons come out in the wrong color when different file types share one icon. For example, a jar and a zip both get the color of whichever was shown first. Folder icons also keep their old color after the user switches color scheme. Each type's icon should show its own color, and the current scheme's color.

Today AbstractFileIcons keeps drawableCache as a SparseArray keyed only by the icon resource id. CachedFileIcons looks up the drawable by iconRes and, on a miss, computes the color and builds the drawable. So the first file requested for a resource decides the color for every later file mapped to that resource. Types sharing an icon lose their own colors. The folder icon, whose color follows the scheme, stays stuck on whatever color it had when first cached.

I want the key to hold both the resource id and the color. Two ints fit in one long, with iconRes in the high 32 bits and the color masked as unsigned in the low bits. Masking matters because colors with alpha are negative ints, and sign extension would corrupt the high half. SparseArray takes only int keys, so the field becomes a Map<Long, Drawable> backed by a HashMap. The javadoc on both classes should then say the cache is keyed by resource and color. A test should check that a jar and a zip get distinct drawables. Old entries from earlier schemes stay in the map, which I accept for now.